Several public helpers in the XML utility class use parameter names that mislead readers. getChildElements and getElements take an Element but call it "document". The search runs under that element, not a whole document. compileXPath takes a bare "x", and setNameSpacecontext takes a cryptic "cdsc". The javadoc repeats these names, so IDE hints and generated docs are confusing. Please give these parameters names that say what they hold, and keep the javadoc in step with them. Behaviour and public signatures (types, method names, order) must not change. This is a readability cleanup that runs alongside similar renames in the sibling utility classes.

Right now, getChildElements(Element document, String elementName) and getElements(Element document, String elementName) each build their own XPath, compile a prefix expression joined with elementName, and evaluate it against the first argument. That argument's type is Element, and the getElements comment says the search covers this element's subtree only, so "document" points readers the wrong way. They may think they need to pass a Document, or that the search is global. compileXPath(String x) guards against null or empty input and compiles against the shared evaluator. setNameSpacecontext(NamespaceContext cdsc) hands its argument to evaluator.setNamespaceContext. In both, the names x and cdsc say nothing, and the @param tags and the "(from x)" in the @return text repeat them.

The fix is a pure rename: "element" for the two search methods, "expression" for compileXPath, and "context" for setNameSpacecontext, with the javadoc @param and @return wording updated to match. I am not renaming the methods themselves. setNameSpacecontext has odd casing, but it is public and callers probably depend on it, so changing it would break them for little gain. Changing the types or adding overloads is also out of scope. Parameter names are not part of the Java binary signature, so callers are unaffected. I also won't touch the local names such as xpe or xPathExpression, or the comments about the shared evaluator versus evaluators bound to name_space. Those describe behaviour that stays as it is.

The main risk in a rename like this is a missed reference. Each method body must use the new name everywhere the old one appeared: the evaluate call in both search methods, and the null check, the equals check and the compile call in compileXPath. A leftover old name would fail to compile, so the compiler catches that. Shadowing is a subtler problem. I need to make sure "element" and "context" don't clash with a field or local in those methods. In the lines I'm changing, the locals are xPathFactory, xpath, xPathExpression and result, so there is probably no clash, but I'll check the full bodies. The same cleanup is going into Utils.nullCheck, CadNameSpaceContext, HttpUtils and FileUtils, so the project keeps one naming style.

No behaviour changes, so existing tests should pass untouched. A small regression check is still worth having. compileXPath should return null for null and for an empty string, and return a usable expression otherwise. getElements and getChildElements, given a small element tree, should return the same node counts as before. If those tests already exist, a clean build plus running them is enough.